The presenter factories, PersonSearchPresenterFactory among them, are written against short, unclear type names: b_2, a_2, c_2 and d_2, imported from packages such as d.c, e.a and com.jess.arms.b.c. Nobody reading or calling these classes can tell what those types are. They also probably do not line up with the rest of the project, which uses the named library types.

Each factory should instead be declared as a Dagger Factory and take javax.inject Provider arguments. The image loader and app manager should appear under their real ImageLoader and AppManager types. Construction order and behaviour must stay exactly as they are today.

Today PersonSearchPresenterFactory implements b_2<PersonSearchPresenter> and holds six fields of type a_2<…>. Two of them are a_2<d_2> for mAppManagerProvider and a_2<c_2> for mImageLoaderProvider. The constructor, create and provideInstance each take the same six a_2 arguments in a fixed order: model, view, error handler, application, image loader, app manager.

provideInstance calls get() on the model and view providers to build the PersonSearchPresenter. It then sets the error handler and the application through PersonSearchPresenterMembersInjector. The javadoc says the remaining members are set the same way, after the constructor returns.

Nothing about this is wrong at runtime. The trouble is that the declared types say nothing. I have to infer their meaning from how they are used:
- a_2 is only ever asked for get(), so it behaves as a Provider.
- b_2 is what a Dagger factory class implements.
- The field names tie d_2 to the app manager and c_2 to the image loader.

I want the signatures to state this directly. The new types are dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. That way the factory fits the component and module code that expects those types.

I considered two alternatives:
- Leave the short names and add comments. That fixes nothing for callers.
- Write thin adapter interfaces that bridge the short names to the library types. That adds a layer of indirection for no gain, and Java has no type aliases that would make it free.

Swapping the imports and type arguments is the smallest change that says what the code means. It keeps the class final, the fields private and final, and the method shapes the same.

The subtle point is the mismatch between parameter order and field order. The parameters list the image loader before the app manager, while the fields declare mAppManagerProvider before mImageLoaderProvider. The javadoc already warns callers about this. I keep the parameter order as it is, so existing call sites to create or the constructor stay valid. With distinct named types, passing the two providers the wrong way round fails to compile, just as it already did with c_2 and d_2. With the bare short names that slip was easy to miss by eye.

The body of provideInstance does not change: the same get() calls and the same members-injector calls in the same order. Only the types around them change.

The same rewrite applies to the sibling factories, including SetPwdPresenterFactory, ChangePwdPresenterFactory and AddMerchantSignPresenterFactory. In the ChangePwd and AddMerchantSign factories the contract imports also move to other packages:
- ChangePwdContractView moves to com.minevo.dylife.contract.view.
- ChangePwdModel moves to com.minevo.dylife.module.contract.
- AddMerchantSignModel and AddMerchantSignView move to com.minevo.dylife.core.contract.

Those packages need to exist with those types. The members injectors, components and modules that hand providers to these factories probably use the same short names too. They still need a look, so that the whole graph agrees on Provider, Factory, ImageLoader and AppManager.

A test should build the factory through create, passing stub providers that return known objects. It should then check that get() yields a presenter built from the stubbed model and view, with the error handler, application, image loader and app manager set from the matching providers. This matters most for the two providers whose parameter and field order differ. A second get() should return a distinct instance, since the factory caches nothing. Finally, the factory should be usable wherever a Factory<PersonSearchPresenter> or a Provider of it is expected.